On the single-lamp control screen, a lamp that accepts a connection but then never answers can leave a request hanging indefinitely. The screen sends many different commands to the lamp, and each of them can get stuck waiting for a reply that never arrives. Users see controls that do nothing and no error. Every request to the lamp should give up within the same short window it already allows for connecting, so a slow or half-dead device fails quickly and visibly instead of blocking. Nothing else about the requests should change.

Each request method in canna_lampe_singlepage builds a fresh BasicHttpParams object and sets an int timeoutConnection of 2000. It passes that value to HttpConnectionParams.setConnectionTimeout. After that it declares the line, result and response strings and goes on to execute the request. The same setup appears in sixteen places, one per command the screen can send.

The problem is that setConnectionTimeout only bounds how long the TCP connect may take. Once the socket is open, nothing bounds how long a read may block. If the lamp accepts the connection and then stalls or never sends a response, the read waits on the socket with no limit. The task waiting on it never finishes, so the UI callback that should report success or failure never runs. This fits the symptom of controls that silently do nothing.

The fix in Apache HttpClient is the socket (SO) timeout, set with HttpConnectionParams.setSoTimeout on the same params object. I'll add that call right after the connection timeout in every one of the sixteen setups and reuse timeoutConnection, so reads get the same 2000 ms limit as connecting. A separate constant or a different read limit is possible. But the lamp is a local device that should answer quickly, and one shared value keeps the behaviour predictable. I'll keep the variable name even though it now covers more than connecting, to keep the change small.

The obvious tidier route would be to pull the repeated params setup into one helper, or one shared HttpClient, and fix it in a single place. The code strongly invites that. I'm holding back because each method differs in its URL and response handling below the setup, and a refactor across sixteen methods adds risk to what should be a narrow behavioural fix. Adding the one line in each spot keeps each method's shape unchanged, so review is just checking that all sixteen got it. I still need to search the file, and probably the rest of the project, for any other place that builds params with only setConnectionTimeout. A copy I miss would still hang.

Edge cases: the SO timeout applies to each blocking read, not to the whole response. A lamp that trickles bytes slowly could still take longer than 2000 ms in total. That's acceptable here, since the failure being fixed is a read that never returns. When the timeout fires, HttpClient throws a SocketTimeoutException, which is an IOException. The existing catch blocks around execute and the reader loop probably already handle IOException the same way as a failed connect, but I should confirm that in each method, so the timeout becomes a reported failure and not an uncaught crash. A valid response that legitimately takes more than two seconds would now fail. I doubt the lamp's endpoints are that slow, but it's worth checking on real hardware.

For testing, I'd point the requests at a local server that accepts the connection and never writes a response. Each command should then fail within roughly the configured timeout and not hang, and the screen should show its normal error path. A second case should confirm that a promptly answering server still produces the same parsed result as before, so the added timeout doesn't change successful requests.